When a photo is shared through the share helper, from the SD card or from an online image, the link passed in never reaches the share card as its title link. The shared title should click through to that URL, as the caller intends.

Both shareSdCardePhoto and shareOnLinePhoto build a OnekeyShare and call setTitle(url), then setUrl(url), then setTitle("标题"). The first title call does nothing useful, because the later setTitle("标题") overwrites it. So the URL is set only through setUrl, and the title's link is never set. That looks like a slip: setTitleUrl was meant, so that the title points at the same page. Replacing the first call with setTitleUrl(url) in both methods fixes it and leaves the fixed "标题" title and the "我是分享文本" text as they are. Both methods need the same fix because they repeat the same setup.

Some platforms probably read the title URL rather than the general URL, so those were likely the ones showing no link. A check should confirm that the title link and the URL both equal the url argument, that the title is still "标题", and that the image setup in each method is unchanged.